The help/about screen in ZipScreens builds its text by first copying sixteen language strings (56–69, 71, 72) into local variables named after their numbers, such as text56 and text71. Only then does it join them. These names carry no meaning, and they are declared in numeric order while the text uses a different order (56, then 71 and 72, then 57–69). That makes it hard to see what the screen actually displays. I want the help text assembly tidied so its layout reads directly, with the output unchanged.

Right now the help branch calls LanguageStrings.getString for each of indices 56 through 69 and 71 and 72, storing each in a local textNN variable. It then passes one long concatenation to item.setText. Each local is used exactly once. The comment explains that the blank lines split the text into three groups and that 71 and 72 come right after heading 56. To check that claim, though, a reader has to map every textNN back to its index. The separate declaration block listed in numeric order suggests a different order from the one actually shown. Nothing is gained by the indirection.

I'll inline each getString call into the concatenation and drop the declarations. An alternative would be to give the locals descriptive names, but I don't know the wording behind each index. A name like text57 says no more than getString(57) at the point of use. A loop over an index array would also be more compact. However, the separators vary: "\n\n" after 56 and after 72, and a doubled "\n" after 63. A loop would need special cases that hide those group boundaries, so explicit inline calls keep the layout honest.

The order of concatenation and every separator have to stay exactly as they are: 56, blank line, 71, 72, blank line, 57–63, blank line, 64–69. Lookup order changes, because each string is now fetched as it is appended instead of all up front. That only matters if getString has side effects, which I doubt, but it's worth a glance. setTitle with string 6, the append and clearCommands stay untouched. A test should compare the resulting StringItem text before and after for a loaded language, pinning down that the output is identical.